When creating or upgrading the database throws an SQLiteException, the error is logged and then swallowed. The helper carries on as if nothing went wrong and leaves a half-built schema behind. These failures should reach the caller so a broken database is not silently used.

Today onCreate runs the table-creation calls in sequence, from createSystemEventsTable through createConsoleLogTable. Any SQLiteException stops the remaining creates, and ShakeLogger.error records it, but nothing is rethrown. onUpgrade does the same around upgradeToV9 and the steps before it. Because the exception dies in the catch, SQLiteOpenHelper probably treats the create or upgrade as successful and records the new version. Later queries then hit tables that are missing, and a failed upgrade is probably never retried.

The smallest fix is to keep the logging and rethrow the same exception from both catch blocks, so the caller sees the real cause. I would not drop the try/catch, because the log line still helps with diagnosis. I also should not invent a new wrapper exception. The comment in onCreate currently says the exception is not rethrown and needs updating to match. Callers that open the database probably need a look, since they may now have to handle this exception. Tests should force a create failure and a failed upgrade, and check that SQLiteException propagates from each one.